Several SQL statements are handled wrongly when run against the virtual database. An UPDATE that splits out computed sources emits its helper SELECTs in the wrong order. A MERGE with only a WHEN NOT MATCHED THEN INSERT branch is not run for real even though nothing simulates it. A CREATE TABLE whose identity options are all unsupported is left with an empty option list. A stored-procedure OUT parameter that comes back NULL does not yield SQLCODE 0 and a zero value. Each of these should behave correctly.

For UPDATE T SET A = B + 1, (C, D) = (:X, (SELECT E FROM U)) WHERE K = :K, convertUpdateStatementToTraditionalStyle currently returns "SELECT E FROM U" before "SELECT B + 1 FROM T WHERE K = :K". The rewritten statement is "UPDATE T SET A=?,C=:X,D=? WHERE K = :K". Its first marker belongs to A, which takes B + 1. Its second belongs to D, which takes the subquery. So the helper SELECTs have to come in the same order as the markers they fill, which is SET-clause order. I suspect subqueries are collected in a separate pass ahead of plain expressions. Emitting each source as its assignment is visited fixes this better than re-sorting afterwards. The rewritten UPDATE string itself stays the same.

A MERGE with both branches is already split into a kept updateStmt and insertStmt, and that has to keep working. An insert-only MERGE has no update half, and nothing simulates it, so preCall should return true and let the statement execute for real. The test calls preCall with empty lists, an empty DapVariable array, a null argument and an empty map. That keeps the check on the decision to run rather than on binding.

For identity columns, getPreparedSQL drops options the virtual database lacks, such as CACHE 20. When every option is dropped, the parentheses must go too, giving "GENERATED ALWAYS AS IDENTITY )" with no empty "()". When some options survive, the parentheses should stay. Alongside this, the stored-procedure test gets a result row whose OUT value is NULL. Item 105 should give SQLCODE 0 and LEFT 0, not an error, so the OUT-parameter mapping probably needs a look for null handling. Each test pins down the exact output string or return value.